After the audio player screen is paused and then resumed without its view being rebuilt, the app still treats the player as hidden. This happens, for example, when returning from another app or the home screen. Whenever the player is on screen, it should be recorded as visible so that visibility-dependent behaviour, such as the floating view, works correctly.

Right now `onCreateView` writes "audioPlayerVisiable" as true to the repository, and `onPause` sets it back to false and shows the floating view if a service is cached. `onResume` only logs. A pause followed by a resume doesn't recreate the view, so the flag stays false even though the player is on screen again. Anything that reads that flag then acts as if the player were hidden.

The fix is to also set the flag to true in `onResume`, so it pairs with `onPause` in the lifecycle. I'm keeping the write in `onCreateView` because it is harmless and still covers the first display. I'll update both comments so they describe the resume pairing. Other places that read the flag or hide the floating view on resume still need a look. A test should pause and then resume the fragment and check that the repository flag reads true afterwards.